When a paged media grid loads its first page, the whole area shows a single full-page spinner, and then the titles pop in. We want the first load to show placeholder cells shaped like the coming titles instead: grid cells in grid layout, rows in list layout. The screen should feel structured and not jump when content arrives.

Today PagedMediaGrid hands the case of loading with no items to FullPageLoader, which is a generic spinner unrelated to the layout that follows. Error and empty states are handled in the branches after it, and those stay as they are. I want that first branch to render a LazyVerticalGrid that matches the real one. It uses three fixed columns when isGridLayout is true and one column when it is false. It takes the same contentPadding, uses 12.dp vertical and 8.dp horizontal spacing, and has scrolling disabled, since placeholders shouldn't be scrollable. I fill it with 12 items. Each item is rendered by MediaSectionContent from app.download2, with mode 0 for grid and 1 for list, plus LocalDimens. That type probably already draws skeleton media cards, and reusing it beats writing a second placeholder shape here. The new EpisodePlaceholder block in app.nav is a related primitive, but I'm not relying on it here.

I need the lazy grid items import. I should check that the spacing matches the real grid branch further down, so the swap to content doesn't shift anything. Tests should pin down that an empty, loading paged state shows the placeholder grid and not a spinner, with three columns versus one depending on isGridLayout. They should also confirm that loading with items already present doesn't take this branch.